Several Compose screens in the preferred-dealer, recall and gift-intro features import the shared theme text styles under lowercase aliases such as body1_Regular and title2_Regular. This screen also imports its string resource holder under the alias Strings. A reader therefore sees names that do not match the declarations in the theme package or the resource class. That makes searching for usages unreliable and the code harder to follow. The screens should refer to these styles and resource ids by their real names, with rendering and behaviour left exactly as they are.

Right now the delete screen imports Body1_Regular, Title2_Regular and unnamed.StringResourceIds7 with `as` aliases. The body then uses body1_Regular, title2_Regular and Strings. For example, the title comes from stringResource(Strings.preferred_dealer_delete_title), and the headline is styled with title2_Regular. Nothing is wrong at runtime, since an alias is only a local name. The cost is in readability and tooling. Searching for Title2_Regular misses these call sites. The lowercase aliases look like local values rather than theme constants. Strings hides which resource holder is in play, and that matters because sibling screens use different holders, such as StringResourceIds4, StringResources5, StringResources and R.string.

I could rename the theme declarations to lowercase instead, but that would touch the shared uikit API and every other consumer. Keeping the aliases and just making them consistent would still leave names that differ from their declarations. Dropping the aliases and using the declared names is the smallest change that removes the mismatch. It works because nothing else in this file seems to claim those names. The cost is that StringResourceIds7 is longer than Strings at each stringResource call, which is acceptable.

Every use in the file has to follow the imports: the navigation title, the headline, the content text with its uiState.dealerName format argument, and the confirm button label. If any occurrence is missed the file won't compile, which is useful here because the compiler catches it. The same alias removal applies to the change, set, recall detail and gift intro screens. That keeps imports uniform across features, and other files probably need the same pass. I should grep for remaining `as body1_Regular`, `as title2_Regular` and `as title3_Regular` imports. I also need to check that no file defines its own top-level title2_Regular that some call site was relying on.

No behaviour changes, so a test only has to confirm that things stay identical. The module should compile cleanly. Existing screenshot or UI tests for the delete screen should still pass with the same title, headline, dealer-name content and confirm button text and styles. The loading state on the confirm button should also still pass through unchanged.